Each screen that shows a native ad has its own near-identical listener that hides the ad area when loading fails: one for the start screen, one for home, and one shared by the nearby screens. The duplication invites drift. We want a single failure-handling listener that any ad-showing screen can reuse.

Right now NearByActivity builds its native ad loader with a NearByAdListener, NearBySettingActivity does the same, and HomeActivity uses HomeNativeAdListener. Meanwhile AdListenerImpl does the same job for StartActivity only, because its field and constructor are typed to StartActivity. The per-screen classes probably differ only in which activity they hold. The failure handling presumably just needs a generic Activity to find and hide a view. So I will widen AdListenerImpl to take an android.app.Activity, update its doc comment, and have each activity construct it with `this`.

I still need to check that the failure handler touches nothing StartActivity-specific, and that the view ID it looks up exists in the home and nearby layouts. If the ID is missing there, the lookup returns null and the hide call crashes. A test should load each screen with a forced ad failure and confirm that the ad container is gone and the app does not crash. Once no callers remain, NearByAdListener and HomeNativeAdListener can go.